Every POST call in the activities has to be wrapped in one or two casts to PostRequest. Without them the chain of url, params and tag stops compiling, because the builder hands back a more general type partway through. This makes each request hard to read, hard to edit without breaking the parentheses, and forces every screen to import PostRequest just for the casts. The goal is for HttpManager.getInstance().newPostRequest() to chain url, params and tag in any order, then execute, with no casts at the call sites. Behaviour must stay exactly as it is.

Today each request site, such as getAddress, updateStatus and order/add in this screen, wraps newPostRequest().url(...) in a PostRequest cast. Most also wrap the result of .params(map).tag(this) in a second cast before calling execute. That pattern suggests the chaining methods return a base builder type, probably the RequestBuilder that one activity already imports. It also suggests params may only be reachable on PostRequest. Every call that crosses that boundary loses the concrete type, so callers cast it back. The casts do nothing at runtime beyond a type check. They only satisfy the compiler.

The real fix is on the builder side: url, params and tag need to return the concrete request type. Covariant overrides in PostRequest would work, but each new chaining method would then need overriding again. JsonPostRequest and any other subclass would need the same treatment. A self-typed base builder is probably cleaner, because every subclass gets the right return type for free. Once that holds, I can drop the casts and the PostRequest imports across the activities. That includes this one, the address edit and list screens, order detail, evaluate, category list and goods order. Other call sites elsewhere still need a look. Order matters. The category list calls tag before params, so each chaining method must return the concrete type, not just the last one in the usual order.

Nothing about the requests themselves changes. The URLs, parameter maps, tags, execute targets and HttpCallback handlers stay identical. The main check is that the project compiles with no remaining PostRequest casts. A useful test builds a post request with tag and params in both orders. It should confirm that the tag is recorded for cancellation and that the parameters reach the request body as before.